The layout binding classes are plain ViewBinding implementations, so they cannot share a common data-binding base type. Some item layouts need to carry bound values such as a row's template or text. All bindings, including the web screen's, should share one base type, and subclasses should be able to extend them.

Today ActivityWebBinding is a final class implementing ViewBinding. It stores the root ConstraintLayout and the required children (flTitleBack, title, webView), which it receives through its public constructor. Because it is final and tied only to the ViewBinding interface, nothing can subclass it, and it has no shared parent. That shared parent is what the item bindings now need, so they can hold bound state and let an Impl subclass fill it in. For consistency I'm moving every binding onto PlainDataBinding, including the ones with no variables, like this web one.

For ActivityWebBinding, I drop final and the ViewBinding import, extend PlainDataBinding, and make the constructor call super(null, rootView, 0) before assigning the fields. That means no binding component and no local fields. The field assignments and the inflate/bind path stay the same. I still need to check that PlainDataBinding provides getRoot compatibly with the existing override. A test should inflate activity_web and confirm that getRoot returns the ConstraintLayout and the child fields are non-null.